The view-binding classes look up their child views through the project's own `ViewFinder.findViewByIdRecursive` helper instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. We want these bindings, including the CET skin audio view binding, to use the AndroidX lookup. Then they act like ordinary ViewBinding code and the local helper stops being a dependency.

Today `CetSkinAudioViewBinding` resolves `R.id.audioView` and `R.id.backgroundView` with `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the results to `ImageView` and `FrameLayout`, and breaks out of the `missingId` block when either one is null. The same pattern shows up in `DialogProgressBinding`, `CetListenMaterialLrcActivityBinding`, `CetExerciseAbilityWordItemBinding` and the short-video player binding, so I'm moving all of them together. Replacing the import and the call target in each one keeps the `missingId` structure, the casts and the null checks as they are. I'm only changing the lookup itself.

The risk is that the two lookups might not behave the same way. `rootView` here is the parent passed to inflate, and the ids sit on the layout's children, possibly nested more deeply. I still need to check that `findChildViewById` searches that hierarchy the way `findViewByIdRecursive` does. If it doesn't, some bindings could start hitting the missing-view path. A test should inflate each layout and confirm that every field binds without throwing. Once the remaining bindings are converted, it's probably worth checking whether `ViewFinder` still has any callers.